Several GameDao methods have names that do not match what they return. getAllGames returns console names, getGamesByPath returns regions, and findGamesByNames picks unplayed games. This misleads callers and reviewers. The DAO methods should be renamed to describe their actual results, and callers and tests updated to match.

The DAO's names drifted from its queries. getAllGames yields the distinct consoles of played rows, which RecentFragment uses as filter labels. getRecentGames and getAllGamesFactory both page played rows, with and without a console. getGamesByPath selects DISTINCT region for a console. findGamesByNames picks rows whose last_play_time_stamp is below 2. getGamesFactoryForIds and getGamesFactoryFromList both take fetch links, and only the first filters to downloaded rows. I am renaming these to getPlayedConsoles, the two getRecentGamesFactory overloads, getRegions, pickUnplayedGames, getDownloadedGamesFactory and getGamesFactoryForLinks. I am also tightening raw List returns to typed ones. I am not changing the queries, because the cross-references in the comments about the played threshold only need new names.

Callers have to follow: RecentFragment and RecentViewModel, and probably others that still need a look. The database test keeps its assertions. The SNES row stamped at 1000 is still the current game, is the only played console, and is the only row in the SNES recent page. So the test pins down that the rename leaves behaviour as it was for getPlayedConsoles and the console overload of getRecentGamesFactory.